After the shop turns down a couple of requests, for example receipts sent with a wrong signature, the next request never gets an answer and the client hangs. A refused or failed request should not block later ones; a correctly signed receipt must still go through.

When a response comes back unsuccessful, WebShop flags m_bWasLastError and notifies the error listener, but the response entity is never read to the end. With the pooled ThreadSafeClientConnManager, that probably leaves the connection leased. The receipt path is similar: it only sets bSuccess when the answer is positive and otherwise drops the response unread. After two refused receipts the pool is probably exhausted for that route, so the third request waits forever for a connection. I'll call EntityUtils.consume(response.getEntity()) in the error branch and also after the bSuccess check, so the receipt path always releases its connection. Consuming is lighter than aborting the request or raising pool limits, which would only postpone the hang. Any other place that reads a response should be checked for the same gap.

The test adds a purchase and sends two procReceipt calls with "wrong", asserting both are false. It then runs a correctly signed call on its own thread through a FutureTask with a 20-second timeout. That way a regression fails on the timeout instead of hanging the test run.